The radar database helper has two problems. The lookups that check whether a Bluetooth device (by MAC) or a Wi-Fi network (by BSSID) is already stored open a query cursor and never release it. Over a long scanning session these leaked cursors pile up, and Android warns about unclosed cursors or runs out of cursor windows. Separately, upgrading the database schema fails because the statements that drop the old tables are malformed SQL. Both existence checks should release their resources, and upgrades should cleanly drop and recreate every table.

Right now the two existence checks, one on DATABASE_TABLE_BLUETOOTHINFO keyed by MAC and one on DATABASE_TABLE_WIFIINFO keyed by BSSID, run ourDatabase.query, test c.getCount()!=0, and return straight from the if/else. The cursor is never closed. These checks probably run every time a device or network is seen during a scan, so each call leaks a cursor. The fix is to read the count into a local, close the cursor, and then branch on that local. I prefer this to closing inside each branch because it keeps one close path and leaves the return logic as it is. A try/finally would also protect against an exception from getCount. These methods are simple, though, and an early read-then-close is enough and keeps the style consistent. I should look elsewhere in the class for other query methods that return data without closing, but I'll only touch these two checks here.

The upgrade bug is string concatenation. "DROP TABLE IF EXISTS" + tableName produces something like "DROP TABLE IF EXISTSbluetoothinfo", which SQLite rejects as a syntax error. onUpgrade therefore throws before onCreate runs, and any version bump breaks the app. Adding a trailing space to the literal in all six statements fixes it: the UUID, info and connect-instance tables for Bluetooth, and the cap, info and connect-instance tables for Wi-Fi. onCreate still runs afterwards unchanged.

For testing, the existence checks should return true for a stored MAC or BSSID and false for an unknown one, and calling them many times in a loop should produce no unclosed-cursor warnings. For the upgrade, I'd open a helper with an older version number, insert rows, then reopen with a higher version. The test should check that no exception is thrown, that all six tables exist afterwards, and that they are empty, which confirms the drop-and-recreate path actually ran.